Several things in the spectra converter's input handling misbehave. The file chooser's type filters show raw resource keys such as "Spectra_Converter_149" instead of readable, translated descriptions. Choosing the folder-plus-name-filter input format in the combo does not always lead Add to that dialog. Adding ISI files after a conversion can fail on the progress bar. And when an ISI file has too many data points, the warning appears but Add and Options stay disabled. I want readable filter labels, the right Add path for that format, and a UI that keeps working after a conversion or a rejected file.

OnselectInformat builds the list of FileChooser.ExtensionFilter entries for each input format. The format names in the comparisons already go through Messages.getString, but every filter description is passed as a bare string literal holding the key itself, so the dialog shows text like "Spectra_Converter_152" next to the patterns. The fix is to wrap each of those descriptions in Messages.getString with the same key. That covers the spectra, SPC/CFL, NIR/CAL/LIB, JCAMP, XML, the numbered-extension format, SVF, 00D and CSV/DAT branches. The keys and patterns stay as they are. Some keys are reused for several filters in one branch, so those filters will share one label. That is how the code already uses the keys, and I leave it alone. I still need to check that each key exists in the resource bundle, or the lookup will show something odd instead of the key.

In OnAdd, the folder-and-name-filter path, which loads the InputFilter dialog instead of a file chooser, runs only when informat equals 10. Selecting the combo entry whose text is Messages.getString("Spectra_Converter_169") probably does not leave informat at 10 in every case, since its branch in OnselectInformat still needs a look. As a result Add can fall through to the file-chooser path for that format. Rather than depend on informat having been set at the right moment, I also test incb.getValue() against that string. This matches how OnselectInformat already identifies formats by their localized names. Keeping informat==10 in the condition means any other route that sets that code still works.

The ISI branch (informat==1) calls pb.setProgress in its loop. After a conversion, the bar is probably still bound to the Convert task's progress. Setting a bound property throws, so a second Add after converting breaks. I unbind pb.progressProperty() just before the loop, with a short comment saying why. Unbinding a property that is not bound is harmless, so the first run behaves the same. Putting the unbind here, where the bar is set by hand, is narrower than unbinding in every place a conversion ends. The other branches that call setProgress may need the same treatment, and I need to check them.

On the other side of that binding, Convert.call() gets updateProgress(0,1) at its start. When the bar is bound to a fresh task, it then shows an empty bar instead of whatever the task reports before its first update.

In the ISI loop, a negative ansa means a spectrum had more points than maxdp. The code warns and returns from the whole add. The comment says the table and buttons are left as set above, but in practice that leaves addButton and optionButton disabled, so the user cannot try again. I re-enable both before the return and rewrite the comment: the table stays as it was, and Add and Options are given back. Other button states are out of scope here.

Tests should check that each filter description equals the bundle value, not the key. They should check that selecting the Spectra_Converter_169 entry and pressing Add opens the InputFilter dialog. They should run an ISI add after a completed conversion and see no exception, with the bar advancing. They should feed an oversized ISI file and find Add and Options enabled after the warning. Finally, a new conversion's bar should start at zero.